When the lines of a prepared inventory are built from its stored lines, each one is rebuilt from its DTO fields only. Lines read from the database lose their ids, such as item, location and warehouse. Those ids should survive, so that edits and completions refer to the right records.

The loop over preparedInventoryLines builds a fresh list and always calls PreparedInventoryLine.cloneFromDTO on each entry. The comment next to it says cloneFromDTO fills only the DTO fields. So when an entry is already a full PreparedInventoryLine, for example one loaded from the database, the copy drops whatever the subclass holds beyond the DTO: the item, location and warehouse ids. Later actions, probably including the completion of lines sent to the server, then work from incomplete lines.

The simplest fix is to keep an entry as it is when it is already a PreparedInventoryLine and clone only the plain DTOs. I still set preparedInventoryId on every line. Reusing the object means that setting the id now changes the stored entry itself, even when id is null. The list stays new, so adding or removing entries still leaves preparedInventoryLines alone. A test should complete lines of a started inventory and check the ids and quantities the server receives.